The share screen has three small bugs. Sharing to Weibo can put the link in the post twice when the share text already ends with the URL. Tapping controls before the wallpaper info has loaded can crash or open screens with no data. The upload bar's secondary progress can jump backwards when updates arrive out of order. The screen should handle all three cleanly.

For Weibo, the code always posts shareInfo.text followed by shareInfo.url. Some share texts probably already end with the URL, so the link appears twice. I will append the URL only when the text does not already end with it. In onClick, every branch, such as the thumbnail opening PreviewWallpaperActivity, uses wallpaperInfo without checking it. An early return when wallpaperInfo is null covers every button at once, so I do not need a separate check in each case.

The progress check compares progressValue, which has just been set to the raw fraction, against value, which is that fraction times 100. For any non-negative fraction this almost always passes, so it never guards anything, and a late smaller update can move the bar backwards. I will compare the bar's current getSecondaryProgress() with the new value instead, so the bar only moves forward or stays put. Equal values are still allowed. A test should check that 0.5 followed by 0.3 leaves the bar at 50, that Weibo text already ending with the URL is sent unchanged, and that clicks do nothing while wallpaperInfo is null.